The "clear image cache" confirmation in settings looks unstyled: its buttons and background get no drawables, unlike the app's other dialogs. Its confirm handler also has an unclear name and is assigned straight to a field. It should match the app's dialog styling, and the handler should be clearly named.

Today the text consumer builds the `CommonTwoDialog` with `newInstance(null, content, null, positive, 0, 0, 0, 0, 245)`. The four resource slots are all zero, and the trailing 245 is an unclear mask, probably telling the factory to fall back to defaults. So the dialog comes up without the stroked negative button, the themed solid positive button or the rounded dialog background. The confirm action goes straight into the public `confirmCallback` field, and its class has an unclear name, `SettingsFragment$confirmClearImage$1$1`.

I'll pass the real drawables: `bg_stroke_605c64_20`, a 0 for the slot that stays unset, `bg_btn_solid_theme_20` and `bg_dialog_add_to_library`. I'll drop the mask argument, which means the factory signature needs a matching look. The callback goes through `setOnConfirmCallback`, wrapping a plainly named action class. I need to confirm that setter exists. This fits the renames in `SettingsResultConsumer`, where version-dialog handlers become named actions set through `onPositive` and `onNegative`. Clearing must still start only from confirm, so dismissing leaves the cache alone. A test should check that confirm clears the cache, dismiss does not, and the dialog uses the given drawables.